The item search UI controller registers its activity lifecycle observer once and never stops watching. After the search controls leave the window, the keyboard watcher and lifecycle callbacks stay active. That leaks listeners and reacts to keyboard events for a view that is no longer there. Lifecycle and keyboard tracking should follow whether the search controls are attached.

Right now the controller calls activity.lifecycle.addObserver(activityLifecycleObserver) in its setup and nothing undoes it. While searchControlsContainer is gone from the window, the observer still gets activity events. Any keyboardWatcher registered during a resume stays registered, so it keeps calling onVisibilityChanged into a detached UI and probably holds references to it. The natural signal for "this UI is no longer in use" is the container's attach state, so I'm adding a View.OnAttachStateChangeListener to it. On detach I remove the observer. I also unregister keyboardWatcher, but only if it is initialized and the activity is at least RESUMED. That is when it would currently be registered; otherwise unregister could be called on something never set up. On reattach I add the observer back, and the lifecycle dispatch should replay the current state so the keyboard watcher gets re-registered.

I leave the initial addObserver call where it is. Adding the same observer again on attach should be harmless, because lifecycle registries ignore duplicates, but that is worth confirming. A test should detach the container while resumed and check that the watcher is unregistered and the observer removed. It should then reattach and check the watcher is active again. It should also detach before resume without a crash.